The arc progress drawer, like several other draw lambdas in the app, casts its receiver to the opaque type `t1.e_2`. It builds strokes by calling `t1.i_2(...)` directly and wraps colours with `r1.u_2.box` and `r1.v0_2(...)`. That makes the drawing code hard to read and keeps it tied to names that mean nothing. The drawer should use the real Compose `DrawScope` type and clearer factory calls, and it should draw exactly the same track and gradient arc as it does now.

Right now `ArcProgressDrawer.invoke` casts its argument to `t1.e_2`. It computes the stroke width in pixels and packs the top-left and arc size into longs. It draws a full 360-degree track starting at -90 degrees. Then it draws the gradient sweep, scaled by `progress.value * 360`, with a colour list of primary, accent, primary. The strokes are built by calling `t1.i_2(strokePx, 0.0f, 1, 0, null, 26)` as a constructor. The colours go through `r1.u_2.box`, and the brush comes from `r1.v0_2(colors)`. None of these names says what it is.

The same tidy-up is being made in other drawers, such as `RoiOverlayDrawer`, `ScoreRingDrawScope`, `MultiLambda` and `RectShape`. So I'll follow the same pattern here. I'll add `import t1.*` and cast to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll switch the stroke construction to `t1.i_2.of(...)` and the brush to `r1.v0_2.of(colors)`. The colour wrapping becomes `r1.u_2.color(...)`. I could rename only the cast and leave the calls alone, but then the file would mix styles and stop matching its sibling files. Calls such as `drawScope.Y`, `O` and `m0` still have to resolve against `DrawScope`. That probably depends on the shared `t1` import and extensions, and I still need to check it.

Every argument stays exactly the same. That covers the `1, 0, null, 26` stroke flags, the -90 start, the 360 track and the colour order. Only the way each value is reached changes, so the rendering should be identical. A test should check that a track plus a sweep are still drawn, with the sweep equal to progress times 360. At progress zero the sweep should still be zero.